Several places in the landmark code use single capital letters such as A and B as local variable and parameter names. This reads like type names and breaks Java naming conventions, which makes the code harder to follow. Rename them to descriptive lowercase names without changing any behaviour.

In Landmark, append stores a reference to the other landmark's m_tokens in a temporary raw List called tokensB, then adds it to the new landmark's token list. equals casts its argument to a local named B. The comparators in InitialLandmarkAlgorithm and MergedDocumentSetState take parameters named A and B, and the merge loop in MergedDocumentSetState uses A and B for the two DocumentStateWithType values. Capitalised locals look like types, and "B" says nothing about which side it holds. I'll use "other" in equals, o1/o2 in the comparators, and siblingState/state in the merge. In append I'll drop the temporary and pass landmark.m_tokens straight to addAll.

Order and semantics must stay the same. The merge still calls siblingState.merge(state), which keeps the sibling as the receiver. The comparators still sort by length and then by toString, and I leave that existing tie-break alone. No test should change. The existing tests for equals, append and landmark sorting should still pass unchanged.